In the language option dialog's click handler, the calls that refresh the settings list and close the dialog use opaque one-letter names, `d()` and `D(false, false)`. Readers cannot tell what happens after a language is picked or the dialog is cancelled. The calls should carry their real meaning, with no change in behaviour.

When a language is confirmed, `OptionClickListener` reloads the word models through `AccountStore.getWordModels`, rebuilds `settingItems` on `SettingActivity`, assigns them to `OptionAdapter.items` and calls `d()` on the adapter. It then calls `D(false, false)` on the `LanguageDialogFragment`. The cancel branch only calls `D(false, false)`. Going by usage, `d()` is the RecyclerView adapter's refresh and `D` is the dialog fragment's dismiss. I will call `notifyDataSetChanged()` directly and `dismissInternal(false, false)` on the fragment, keeping both boolean arguments exactly as they are.

The adapter probably also gains a `refreshAll()` wrapper, but calling the standard framework method avoids a second name for the same thing. The same rename runs through the other dialog listeners, `ParentalLockClickListener` among them, so the fragment base class probably has to expose `dismissInternal`; that still needs checking. No test pins down new behaviour. The checks are that the project compiles, and that confirming refreshes the list once and dismisses the dialog while cancelling only dismisses it.